The filter dialogs on the training module search results do not work properly. A salesperson searches with a product area, model range and product name, then opens the model range or product name dialog on the results, and the value they just searched with is not ticked. Rotating the device while the product name dialog is open breaks it too: choosing an entry in the rebuilt dialog no longer filters the module list. The dialogs should tick the chosen range and product. After a rotation they should still show their entries and filter the list. Tests should cover both cases.

The results fragment builds each filter's ticks from the choice passed in its arguments. It compares that initial value against each key, and -1 arrives when nothing was chosen, which is also the key of 'select all'. It then rebuilds modelRanges from the found modules. It starts with an empty map and appends 'select all' at the end, but the dialog shows 'select all' first, so the positions of the ticks and the entries probably do not match. When the product area changes, the checked arrays are replaced without carrying over the earlier ticks. On rotation, CheckBoxAlertDialogFragment is rebuilt with its empty constructor. Its items, ids and owning fragment were set through setters, so a rebuilt dialog has no entries and no fragment to filter.

For the rotation I will save items, ids, useInts and filterType in the dialog's state. I will record the owning fragment as the target fragment in each setter, because the system restores that link and a plain field does not survive. In the fragment, 'select all' goes first, and the map is cleared when it holds nothing else. Ticks are moved onto the new item list by id through a small shared helper, not by position. When -1 arrives as the initial value, it means nothing was chosen. Clearing the filters has to restore the full range and product maps and size their checked arrays to match. Otherwise the dialogs stay limited to an earlier narrowing. The journey search fragment probably has the same faults and needs the same treatment.

Edge cases: a search with no range chosen must tick nothing, not 'select all'. An id that disappears when a map is rebuilt simply loses its tick. After rotation, the target fragment may be any of the four kinds, so I cast by type.

For the tests, I need a helper that opens the visible AlertDialog and lists its entries, marking the ticked ones. The dialog's adapter applies the checks only when the views are created, so the helper asks the adapter for each view before reading isItemChecked. It then closes the dialog with the negative button. In the training test, after searching PCs / EliteBook / EliteBook 840, the range and product dialogs should tick those values. The test then opens the product dialog, recreates the activity, chooses 'select all' in the rebuilt dialog, and expects the list to show "Business laptops". The journey test checks the unticked case, the carried-over tick, and the full range list after clearing.